When the place set on the home page has too few restaurants, the backend sends a "not enough restaurants in area" component, and the newer home ignores it. Users should instead see a breaker card explaining this, with a button that takes them to the search so they can look elsewhere.

Today HomeComponentContent switches on the component type. It renders RestaurantShelfComponent through a shelf view model built from homeComponent, and everything else falls to `else -> Unit`. The repository maps only "RestaurantShelfComponent" and turns every other typename into UnknownComponent, so the NotEnoughRestaurantsInAreaComponent the API already sends never reaches the screen. I need a model type for it, a repository mapping, a view model in the home graph wired to the navigator, event dispatcher, HomeScreen and a PageContext for the position, and a composable for the breaker.

In the content switch I add a branch that builds the view model with remember keyed on component.id, the same as the shelf branch. It renders the breaker from the view model's uiModel. This breaker loads no data, so it needs no coroutine scope, and I pass a null modifier so the composable uses its default. A test should check that the typename maps to the new component and that the breaker shows its button.